The task detail screen is hard to read, and misleading names make it easy to break. One local variable that holds the task's completed record is called "image". The status icon URI is called "patientAvatar". A boolean called "taskIsCompleted" is really true only when the task's permissions include "complete", and it gates the bottom menu, signing and recount. The divider orientation is a bare number, and a custom button reads its text attribute by raw index. Please make these names and values say what they mean. The screen and the button must behave exactly as they do now.

This is a readability pass and should not change behaviour. The task detail fragment builds its UI state inside a collector. Three of the names there say the wrong thing. The value taken from task.value?.completed is called image, even though a nearby comment already admits it "holds the completed record, not an image". The URI built from its status image URL is called patientAvatar, though it has nothing to do with a patient's avatar. Worst is taskIsCompleted, which is computed from task.value?.permissions?.contains("complete") == true. That is a permission check, not a completion state. It decides whether the bottom menu, the sign button and the recount button are visible. It feeds taskIsVisibleInUi, chooses the "not authorized to sign" banner, and guards setting inventoryRef. Anyone who reads taskIsCompleted next to taskSigned could reasonably think it means the task is done, and then "fix" the logic the wrong way.

I'm renaming the three values to completed, statusImageUri and hasCompletePermission, and updating every use. The completed-record comment gets shortened, since with a correct name it no longer needs to apologise for the old one. I'm keeping the logic in every expression the same. That includes the null branch that clears signedTaskImage, the Glide call with its placeholder and error drawables, the taskIsVisibleInUi formula and the ordering of the banner when-branches. I considered reworking taskIsVisibleInUi or the banner conditions while I'm here, but that would mix behaviour changes into a rename and make the change harder to review. I'm leaving it alone.

The divider decoration on providerRecycle currently gets a literal 1 as its orientation. I want a named orientation constant instead. FilteredDividerItemDecoration.VERTICAL is the natural choice. I still need to confirm that it exists and equals 1, as the framework's DividerItemDecoration.VERTICAL does. If it doesn't, the dividers would quietly switch to drawing horizontally. The custom confirm button has the same kind of problem. It calls getString(0) on its obtained styled attributes. That only works if the text attribute happens to sit first in the declare-styleable, so it breaks silently if someone reorders or adds attributes. Using R.styleable.ConfirmButton_text removes that dependence. I should check that the styleable really declares a text attribute under that name, so the generated index resolves.

One smaller cleanup is the openExternalLink collector, which stores viewModel.openExternalLink.state in a local called flow only to call collect on it in the next statement. Collecting it directly reads better and changes nothing. The fold over failure and link stays exactly as it is.

As for edge cases, the rename has to keep the null semantics intact. Null permissions still make hasCompletePermission false. An empty list still makes isPlannedTask true, and null makes it false. A null status image URL still leads Glide to load a null model and show the missing-icon error drawable, because no fallback is set. I should also search the rest of the project for any code that copies the old names or the raw indices. Matching XML or other fragments may use the same pattern and should probably get the same treatment.

For tests, the valuable checks are the ones that would catch a slip in the rename. A task without the "complete" permission should hide the bottom menu, sign button and recount button, and show the not-authorized banner. A calendar task with an empty permission list should be hidden in favour of the footer. A completed task with no status image URL should show the missing drawable. A null completed record should leave signedTaskImage empty. For the button, inflating it with a text attribute set should display that text, and leaving the attribute out should give an empty string.